The second gift panel no longer builds against its collaborators. The seat selector, the insufficient-balance helper and the choice popup now expose differently named methods and listener types, and the outer gift panel expects to reset its tabs by asking this panel to refresh its send state. I want this panel brought back in line, with the full-seat check, the recharge prompt, the component popup and the arrow rotation on dismiss all behaving as before.

GiftPanelView2 talks to several helpers by names they no longer offer. The all-seats check calls isFull on GiftSeatSelectView, onGiftRechargeClicked calls InsufficientBalanceHelper.showRechargeCode, and toggleComponentDialog builds an anonymous ChoicePopupWindow.Listener whose dismiss callback is onDismissed. Those counterparts are probably now isAllSelected, showRechargeDialog, and an OnChoiceListener with onDismiss, so I point each call site at the new name. Their behaviour stays the same: the seat check still returns false when there is no container, no child, or the first child is not a GiftSeatSelectView. The recharge path still builds its log code with buildLogCode(false) and notifies onGiftMenuListener. Dismissing the popup still calls rotateArrow(arrowImage, false). I keep the @Override annotations on the listener methods so the compiler catches any callback name I still have wrong. I should also confirm that OnChoiceListener has no other abstract methods beyond the ones this anonymous class implements.

The other change is visibility. GiftPanelView.resetTabs now calls refreshSendState on its giftTabWidget, which is probably this class, since getGiftTabWidgetPage returns GiftPanelView2. That method is private, so I make it public instead of adding a wrapper. It already resets the default quantity and the send-button visibility for the current gift, which is what a tab reset needs. I still need to check that refreshSendState tolerates a null current gift entity when it is called from outside before any gift is selected. A test should confirm that resetTabs reaches that refresh and that dismissing the popup resets the arrow.